When a car dealer taps the vehicle licence (xingshizheng) picture on a loan detail screen and picks an image from a photos or gallery app, the upload does not go through. Some of these apps return a content Uri whose MediaStore query has no DATA column, or returns no rows at all. The current path lookup assumes that column and a first row always exist, so the picture never reaches the upload. Choosing a picture from any photos app should upload it and attach it to the licence slot, and a test should cover this flow.

In CusloanCarInfoManager, the code that handles a picked photo queries the returned Uri through managedQuery with a projection, pojo. It then calls getColumnIndexOrThrow for pojo[0], which the comment says is the MediaStore DATA column. After that it calls moveToFirst without checking the result and reads the string. A photos app that serves its own content provider probably does not expose that column, so getColumnIndexOrThrow throws and the upload is dropped. A cursor with no rows is the other failure: moveToFirst returns false and getString runs on an invalid position.

I'll switch to getColumnIndex and only read picPath when the index is non-negative and moveToFirst succeeds. Otherwise picPath keeps its earlier value. I chose this over a bare try/catch around the old calls because it covers both the missing column and the empty cursor without hiding unrelated errors. The SDK-version branch right after the lookup stays as it is. What still needs a look is how the code later in this method behaves when picPath was never filled from the cursor. It probably has to get the image bytes from the Uri itself for the upload to succeed, and I have to confirm that path works.

The test in CustomerLoanTest drives the real flow end to end. It creates a dealer, applies for a loan through the stub endpoint, and opens CusLoanDetailActivity as admin. It then taps cusloan_apply_xingshizheng_iv and picks the second dialog item, "从相册选择" (choose from album). It answers the pick intent with a temporary PNG served through a photos-app style Uri, using the fromPhotosApp helper. The test must pin down that the upload really finishes, so it waits until the licence view's tag becomes a CusloanUploadImageItem. Checking only that nothing crashes would not show that the image was uploaded.